The tag helpers in TagUtils — tokenize, join and mergeTags — are hard to read because their locals have generic names such as list, string, collection and otherCollection. In join, one name, string, is first the loop element and then the joined result, so the reader cannot tell the roles apart. Please rename these locals so each one says what it holds: tokens, tags, the merged list, the joined string. Behaviour must stay exactly the same, including the round-trip assertion and the sort order of merged tags.

Right now tokenize splits text on whitespace, lowercases and trims each part, skips empty ones and returns them in a list named list. join walks the collection with a loop variable called string, then reuses the same name for the built result before checking the round trip through tokenize. mergeTags tokenizes both inputs into collection and otherCollection and copies the first into list. It appends items from the second only if they are not already in list, then sorts and joins. None of this is wrong, but the names say nothing about what the values hold, and the reuse of string in join makes that method confusing.

My plan is a pure rename of locals. In tokenize I use tokens for the list and token for each element. In join I use tag for the loop variable and joined for the result. In mergeTags I use tags, otherTags and merged, and tag for each element. I considered going further, for example adding generics or swapping the Iterator loop for an enhanced for, but that changes more than names and could shift casting behaviour. So I leave the method signatures, the raw types and the loop shapes as they are. The existing comments, including the example with "b a" and "A c", still describe the code correctly.

Nothing outside these method bodies should need to change, since only local names move and public signatures stay the same. There is no new logic to test. The existing tests for these helpers should still pass: tokenize on blank or leading-whitespace input, join with the assertion enabled, and mergeTags keeping duplicates from the first text while sorting the result.